The login screen's activity keeps its login fragment in a field whose name is misspelled ("Fragmnt"), and the comment in the activity-result handler repeats the typo. This makes the code harder to search and read. Please correct the spelling everywhere it appears in the activity without changing how the screen behaves.

LoginActivity holds a private Fragment field, mLoginFragmnt. In onCreate it is set from LoginFragment.newInstance() and placed into R.id.container, but only when savedInstanceState is null. In onActivityResult it is null-checked and the call is forwarded to it before super. The comment above that check also names the field, so it has to change too, or a search for the correct name will miss it and the typo stays in the prose.

This is a pure rename to mLoginFragment. Because the field is private, other classes should not refer to it, though a quick project-wide search is still worth doing to rule out reflection or string references. I am not restructuring anything here. The null guard and the first-creation-only assignment stay as they are, so the recreation behavior the comments describe is unchanged. There is no new logic to test. A successful compile and a quick pass through the login flow are enough to confirm that nothing changed behaviorally.